The event form's repeat builder cannot be driven from tests. A test that creates a weekly repeating event needs to choose the interval, the week, month or year unit, the weekdays, and the month day or month. Today those controls are sealed inside the dialog, so tests cannot check that a rule such as "every Tuesday and Thursday" is saved correctly.

The dialog keeps its recurrence builder controls as private final fields: intervalSpinner, the weekRadio, monthRadio and yearRadio buttons, the dayBoxes array of seven checkboxes, monthDaySpinner and monthSpinner. The new form test lives in the same package. It already uses fields like titleField, startDatePicker, recurrenceBox, remindersPanel and createdLabel directly on the EDT, which probably works because those are package-private. The builder controls are the only ones it needs but cannot reach. For example, it selects a recurrence option and then ticks dayBoxes[1] and dayBoxes[3], expecting a stored rule of RRULE:FREQ=WEEKLY;BYDAY=TU,TH.

I'll drop the private modifier on just those widgets and keep them final, matching how the other test-facing fields are exposed. I won't add setter methods or look controls up by walking the component tree. Setters would duplicate Swing's own API, and a tree walk breaks when the layout changes. The container panels (builderPanel, weekOnPanel, monthOnPanel, timesPanel) stay private because tests don't need them. Index 1 and 3 must map to Tuesday and Thursday, so the test depends on the order of dayBoxes. It should also check that the saved recurrence and the two-hour reminder (120 minutes) come through.